The test harness's Device helper can log in and read the fake server's database, but it cannot play the push side of a real phone. Tests for calls, realtime messages and push notifications need the app to register its push token with the server. They also need to receive whatever pushes the server has queued for that token, through the same messaging service the system would use. Right now there is no way to do either, so the push-driven flows (incoming question calls, chat notifications) cannot be tested end to end against the fake server.

Right now `Device.server()` opens an HttpURLConnection to the fake server's `/__db` path, reads the whole body as UTF-8 and parses it as a JSONObject. It turns any failure into an IllegalStateException. The URL building and body reading are tied to that one path. The new push tests need to read other server endpoints as raw text, in particular the list of pushes kept for a token, which comes back as a JSON array. So I'll pull the GET into a small `get(path)` helper that returns the body as a String. `server()` then just parses `get("/__db")` and only has to handle the JSONException itself.

Next, the tests need the device's push token, obtained the way the app obtains it. `FirebaseInstanceId.getInstance().getInstanceId()` returns a Task, and `token()` will wait on `task::isComplete` using the existing `waitFor` helper with a bound of 5, then return the result's token. The tests then call `onNewToken` with it and wait until the server's `tokens` entry for user 42 matches. That checks that the app really forwards its token, rather than the test posting the token on the app's behalf.

For the messaging service, I don't want to hard-code the app's FirebaseMessagingService subclass in the helper. The point is to find it the way the system does. So `messaging()` builds an Intent for `com.google.firebase.MESSAGING_EVENT`, limited to the app's package, resolves it through the PackageManager and loads the class by name. It then creates that class with `Robolectric.buildService(...).create()`. If the manifest doesn't declare the service for that action, the test should fail, and it will: resolution fails, or the class lookup throws ClassNotFoundException, which becomes an IllegalStateException. Creating it through Robolectric also runs `onCreate`, which a plain constructor would skip.

`deliverPushes(token)` fetches `/__pushes?token=` plus the token, and treats the reply as an array of flat objects. Each key and value becomes the data map of a `RemoteMessage` built with the token and passed to `onMessageReceived` on one service instance. It returns the count so tests can assert how many pushes arrived. Every value is read with `getString`, which is fine for string payloads but will probably throw if the server ever nests objects. I'll keep the payloads flat. The token goes into the query without encoding, which is probably fine for Firebase-style tokens but worth keeping in mind. Whether the server clears delivered pushes is the server's business and still needs a look, because calling this twice could otherwise deliver the same pushes again.

The new imports are Service, Task, FirebaseInstanceId, InstanceIdResult, FirebaseMessagingService, RemoteMessage, JSONArray, Robolectric, HashMap, Iterator and Map. The callers are new test classes: CallScreenTest asks a question through `__ask`, delivers the pushes and checks the posted notification, and RealtimeAndPushTest covers token registration and pushes. A job-scheduler shadow for JobIntentServices is added alongside, probably because the messaging service hands work off to one. The tests should check that the registered token matches, that the delivered count is right, and that each push shows exactly one notification.